The player service has several robustness bugs. It crashes if the duration is queried or blind mode is toggled before a media controller exists. The phone-state listener stays registered after the service is destroyed. Start does nothing when an overlay ad is already loaded. Playback and teardown should behave reliably.

Right now the binder's getDuration calls mMediaCtrl.getDuration() directly. The blind-mode setter calls mMediaCtrl.skipVideoAds() whenever isBlindMode and isLoadedPreRollAd are true. Both dereference mMediaCtrl without checking it. A client calling them before a controller is created, or after release, probably gets a NullPointerException. I'll have getDuration return 0 when there is no controller, and add the null check beside the pre-roll flag. In onDestroy, the receiver is unregistered but the telephony listener is never cleared. The service keeps receiving call-state callbacks after teardown. So I'll call listen with LISTEN_NONE on mPhoneStateListener before releaseInner and clearDataInner.

In the start path, the branch that checks isLoadedOverlayAd only sets ret when the ad isn't loaded yet. When it is already loaded, nothing starts. Adding an else that calls mMediaCtrl.start() covers that case. Tests should check the duration and blind-mode calls with no controller, that start with an overlay already loaded returns the controller's result, and that no phone callbacks arrive after destroy.